The composable in `ProductPriceBlock` is hard to read and hard to call. Its public entry point, `renderProductRow`, takes its modifier as a type with an unclear short name. Local modifiers and text styles use unclear short names too, and so does the helper called when the applier is missing. Readers cannot tell these are ordinary Compose modifiers and text styles. Callers cannot pass a normal Compose modifier without knowing the odd type. The code should use the standard Compose types and runtime helper under their real names, with no change to behaviour.

Today `renderProductRow` takes `section`, two callbacks and a `modifier` typed as `uxp`, and then builds its layout from that value. It puts a background on the incoming modifier, materializes it through `kic.P`, and starts from `rxp.a` to build full-width and padded children. The headline and body text styles are held in locals typed `me70`. When the applier is null it calls `h0b.A()` and then throws null. The names `uxp`, `rxp`, `me70` and `h0b` are unclear. From how they are used, they are almost certainly the Compose `Modifier`, its `Companion`, `TextStyle`, and the runtime's invalid-applier failure. The mismatch is a readability and API problem rather than a logic bug: any caller has to know these unclear names to supply a modifier.

I want to swap these unclear type references for the real ones, `Modifier`, `Modifier.Companion`, `TextStyle` and `ComposablesKt.invalidApplier()`, and import them. That covers the parameter, `backgroundModifier`, `materialized`, `modifierCompanion`, `fullWidth`, `contentModifier`, `innerMaterialized`, `buttonModifier`, and both text-style locals. I am deliberately not trying to rename everything at once. Helpers such as `sf40.g`, `z4l.Z`, `z4l.X`, `b490.h`, `w1a.a` and `ic70.c` stay as they are. They are calls, not types on the public surface, so guessing their real identities is riskier and can wait. The types are the part callers see and the part that makes the code confusing, so they come first.

One alternative would be a local alias or wrapper that keeps `uxp` and documents it. That keeps the confusion at every call site, and it does nothing for callers who already hold a real `Modifier`. Using the library types directly is simpler and matches what the surrounding composables need. The same substitution also has to happen in the other composables that share these names. `TabbedHeaderKt.TabbedHeader`, `PromotionTermsKt.PromotionTermsItem` and the `ComposeBlock2` dispatcher are among them. The dispatcher's cast of its stored `context` to a modifier must become a cast to `Modifier`, or it will stop lining up with the callee signatures. Its `o900.m` calls look like the runtime's changed-flag update, so they should move to `RecomposeScopeImplKt.updateChangedFlags` at the same time. Any further callers of `renderProductRow` still need a look to confirm they now pass a `Modifier`.

The edge cases are about making sure nothing shifts. The null checks stay the same: `section`, `onSectionSelected` and `onButtonClick` are dereferenced with `getClass`, and `modifier` is left unchecked. The skip test `(flags & 0x493) != 1170` and the `flags & 0x7e` passed to `ReceiptItem` do not change, and neither does the shift that moves `onButtonClick`'s bits. The replace-group keys and the `54` and `0` policy arguments stay the same. `modifierCompanion` was an `rxp` and becomes `Modifier.Companion`. That is only correct if `rxp.a` really is the empty modifier companion, which its use as the base of every child chain strongly suggests. The null-applier branch must keep throwing after the helper call, so the `throw null` stays.

Because the signature of `renderProductRow` changes, this is a source-level break for anything that spelled out `uxp` explicitly. At the bytecode level nothing should move if `uxp` and `Modifier` resolve to the same class. I will rely on the compiler to flag any call site or cast I miss across the files involved.

For tests, I mainly want compilation plus an unchanged rendering. A composition test should call `renderProductRow` with a plain `Modifier` and check that the title, subtitle and button appear with the same text and styles. It should also check that `onSectionSelected` and `onButtonClick` still fire. A second check should confirm that recomposing with unchanged inputs still skips the body, so the flag masks were not disturbed.